The generated factories in the ticket mapper package, such as the one that builds RequesterFormMapper, are written against types whose names are unclear: al.a_2 for the injected sources, pd.c_2 for the interface the factory implements, and kotlinx.coroutines.K_2 for the dispatcher. Nobody reading them can tell what they depend on, and they do not line up with the real dependency-injection and coroutine types the rest of the app uses. They should be expressed with the standard javax.inject Provider, Dagger's Factory and CoroutineDispatcher. Behaviour must not change.

Right now DateLabelFactory implements c_2 and holds three fields of type a_2: dispatcherProvider, contextProvider and dateUseCaseProvider. The constructor and the static create() take them in that order. newInstance takes a K_2 dispatcher, a Context and a FormatDateUseCase, and passes them straight to the RequesterFormMapper constructor. get() calls each provider, casts the results to K_2, Context and FormatDateUseCase, and builds a new mapper. The logic is fine. The problem is only that those three type names say nothing. From how they are used, a_2 is plainly a provider with get(), c_2 is the factory contract, and K_2 is the dispatcher, so I am renaming them to javax.inject.Provider, dagger.internal.Factory and CoroutineDispatcher.

I am deliberately keeping the raw, ungenerified Provider and Factory with the casts in get() and the @SuppressWarnings("unchecked"). Giving each field a type parameter would be tempting, because the class comment already warns that a wrong argument order in create() only fails at the casts. But that changes the signature every caller of create() sees, and it is a different piece of work. Here I only want the same structure with honest type names, so the comment stays accurate as written.

The same rename has to go through the sibling factories: DateFormatPresenterFactory, SummaryStateFactory, LaunchAppViaLauncherUseCase_Factory and probably others in the same style. Any place that constructs these factories with a_2 instances, or treats them as c_2, still needs a look. I should also confirm that RequesterFormMapper's constructor really takes a CoroutineDispatcher first, because newInstance now declares that type.

A test should check three things. First, that create() followed by get(), with providers returning a dispatcher, a Context and a FormatDateUseCase, yields a RequesterFormMapper. Second, that each get() builds a new instance and calls each provider once. Third, that the factory is usable wherever a Dagger Factory is expected.